The enum-options lookup in the machine forecast screen calls its parameter a "group code". The value passed is really a category, so the name misleads anyone reading or calling it. Rename it to "category" across presenter, model and view docs so the terminology matches.

Right now MachineForecastPresenter.getEnumOptions takes a String named groupCode and hands it to mModel.getEnumOptions. That passes it on to Api's service.getEnumOptions and through RxHelper.handleResult. The presenter's javadoc says @param groupCode. The model's doc comment says it takes "a single group code, not a map", and the view's getEnumOptionsSuc comment refers to "the group code passed to getEnumOptions". The value is a category, so the name and all three comments describe the wrong concept.

This is a pure rename. I change the parameter to category in the presenter and model signatures, update the presenter's @param tag, and rewrite the model and view comments to say category. I leave the existing comment about the different loading text and the ordering before the disposable alone. Behaviour doesn't change: the string passed through is the same, and callers stay source-compatible because Java parameter names don't affect call sites. The Api service method's own parameter name probably still says groupCode and is worth a look. I don't expect a new test; existing calls should keep compiling and returning the same list.